The local device-list, IP-device and group-list caches are keyed per user, but the repositories derive that key through two differently named base-class helpers, getCacheToken and getCacheKey. This makes it hard to tell whether reads, writes and edits for a user all address the same entry. All cache lookups and writes across these repositories should derive their per-user key the same way.

In the device repository, obtainDeviceListFromDb, the two queryByType(1, …) update paths and the write after a successful list fetch all take their key from getCacheToken. The IP-device and group repositories use getCacheKey for their type 3 and type 2 entries. I can't tell at a glance whether the two helpers always return the same string. If they ever differ, one user's entries of different types are stored under different keys, though each type is written and read back through the same helper. I will route every cache access through one helper, getTokenSuffix, on DmpBaseApi. I need to confirm it exists there with the intended value, or add it. Keeping one old name would leave the ambiguity in place, so I will not do that. Swapping calls in just one repository is not enough either, because the group class comment promises that every access shares one entry.

The guards stay as they are. An empty key still makes obtainDeviceListFromDb return -1 through checkParams, and the write still skips an empty token or empty JSON. The delete and edit paths still do not check for emptiness. Entries stored under the old key value are probably orphaned and get refilled from the network. The remaining getCacheToken and getCacheKey callers in other files need a search. A test should write each type (1, 2, 3) and then read it back through the query and update paths under one key. It should also check that an empty key yields -1.